The form plugins carry explicit downcasts that are no longer needed. Control lookups are cast to CodeEdit or Label, and DynamicObjectCollection elements are cast to DynamicObject. These casts add clutter and an import that only exists for them. The code should read cleanly with the same behaviour.

In KemSubscribeTestPlugin, two places fetch the "codeeditap" control and cast the result to CodeEdit: one sets the cached param JSON as the editor text, and the test click handler reads the text back. getControl is probably generic over its return type, so the cast adds nothing and plain assignment should compile. The same pattern shows up when the result plugin gets the "subkey" Label. It also appears in the target guide plugin, where each types.get(i) is wrapped in a DynamicObject cast that DynamicObjectCollection's element type already covers. After those casts go, the DynamicObject import is unused there and should be dropped.

I'm only removing casts, not restructuring, so runtime behaviour stays the same. The existing hazards remain: a null code falls back to the page cache, a missing "id" still throws, and a null number still throws. The real check is that everything compiles without unchecked warnings. The existing test-click and guide-population flows should behave exactly as before.